The contact-list test opens a chat from bob to populate Active Chats, but bob is probably also a contact the rest of the test works with. That overlap can muddle what the test checks. The Active Chats step should use a separate user.

Right now contactListsCreateRenameDeleteAndMessageAList creates two recorders, bob and carol. It has bob send "Halo" to alice so an entry shows up under Active Chats. It then folds and unfolds that folder, checking that selectedItem is first a SortedEntryList and then the contact found by bobId. After that the test goes on to create, rename and delete lists and to message a list. That later part probably involves bob as a list member. If so, bob already sitting in Active Chats means a later lookup or selection could match the chat entry instead of the list entry, or the other way round. I still need to check how the rest of the test uses bob and carol.

The simplest fix is to let carol seed Active Chats. I would rename the local to carolId ("wv:carol@carrier.example"), send from carol.connection(), and update the until label and the unfold assertion to match. Both users already exist, so no harness change is needed. The keystrokes and command numbers stay the same. The test should still show that Active Chats folds to a SortedEntryList and unfolds back to the chatting contact, now carol.